Interpolation points built from a grid say nothing about the units their coordinates are in, so code in the geo adjustment layer cannot tell projected metres or feet from geographic degrees. Grid-based points should report their linear unit, and that code should be able to build them.

Right now GridPoints implements InterpolationPoints and only hands back coordinates, an envelope and the grid definition, all taken from the CoverageQuery. Its constructor is package-private, so nothing outside hms.met.adjust can make one. The adjustment code in hms.geo.adjust needs to know the coordinate unit, to scale distances or check that two point sets agree. So I'm having GridPoints implement the new GridDefinition, which extends InterpolationPoints with getUnit(), and making the constructor public. I considered putting the unit on InterpolationPoints itself, but that would force every implementation to change. A narrower interface that CoordinateList also implements is cleaner.

getUnit reads grid.getSpatialReference(). A null or blank reference gives null, matching the contract that null means geographic or unknown. Anything else goes to PathUtils.unitOf, which probably returns null for geographic references. I still need to check what it does with malformed strings. Tests should cover null, blank, projected-metre and geographic references.